The web view screen does not build against the current AndroidX libraries. Its action bar and fragment calls use short names such as x, u, t, l, o and g, which the support ActionBar and FragmentManager do not offer. It also imports screens.WebPageFragment for the non-title page view, which is the wrong place for that fragment. The activity should set the close icon, home-as-up, title and hidden state through the normal ActionBar API, and place its fragment with a normal transaction. Every type other than 1 should show the app's standard web page fragment, so the screen compiles and behaves as its comments describe.

Right now onCreate sets up the toolbar and then calls u, t and x on getSupportActionBar(), and calls l() when viewType is 2. onPageTitleChanged calls x(title) too. The fragment goes in through getSupportFragmentManager().l().o(R.id.content, fragment).g(). The names are unclear, but what they are meant to do is plain: set the home-as-up indicator to the close drawable, enable home-as-up, set the title, hide the bar, and begin, replace and commit a transaction. I will write those calls by their real names: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, hide, beginTransaction, replace and commit. The null check in onPageTitleChanged stays as it is, so a page with no title still leaves the current title in place.

The other problem is the fragment for any type other than 1. The code imports screens.WebPageFragment and calls newInstance(url, clearCookies, internal, type). That fragment should probably be app.screens.WebViewFragment, which takes the same four arguments. But this activity already uses the simple name WebViewFragment for the type-1 fragment. That one takes (url, clearCookies, close) and reports titles back through setTitleListener. So I cannot just swap the import. I will drop the screens import and write the fully qualified app.screens.WebViewFragment at the one call site. I also need to update the javadoc on intentForTitleUrl and the comment above the type branch, so they no longer point at WebPageFragment.

Nothing in the branching logic changes. Type 1 still gets the title-reporting fragment. Everything else still works out internal, including the case where the deep-link host check sets it to true, and then gets the app.screens fragment. intentForTitleUrl still passes type 0 and viewType 0, so it lands in the second branch with the action bar visible. The other activities touched in this sweep need the same kind of renames to standard AndroidX names, so I should check that nothing in this file still calls a short-named AppCompat method.

A test should launch the activity from intentForTitleUrl. It should check that R.id.content holds an app.screens.WebViewFragment and that the title comes from the intent. A second test with type 1 should check that a page title arriving through onPageTitleChanged updates the bar, and that a null title leaves it alone. A third test should check that viewType 2 leaves the action bar hidden.